The numeric range filter on an input field checks the wrong candidate value. It treats every keystroke as appended to the end of the existing text, so edits in the middle, replaced selections and deletions are judged wrongly. It should validate the text that would actually result from the edit.

RangeInputFilter.filter currently builds the candidate value as dest.toString() + source.toString(), parses it with Integer.parseInt, and checks it against the allowed range. That only matches reality when the user types at the very end with no selection. InputFilter passes source with the range i to i2, and passes the span of dest being replaced as i3 to i4. Typing "1" before "300" really gives "1300", not "3001". Selecting all and typing replaces everything. A backspace comes in with an empty source and a non-empty dest range. All of these get the wrong verdict today.

The fix is to splice: dest up to i3, then source from i to i2, then dest from i4 to the end. I use source.subSequence(i, i2) rather than the whole source because the framework may pass a larger buffer. The existing comment example still holds when typing at the end. Deleting everything yields an empty string, so parseInt throws. What the catch block then does needs a look. Tests should cover insertion at the start and in the middle, replacing a selection, deletion, and appending past the maximum.